When a network request for the next page of media fails, the paged list never gets an answer, so the load stays pending forever. A failed request should instead finish as an empty page with no further pages, so that loading stops cleanly rather than hanging.

Right now `MediaNextCallback.onFailure` does nothing; the comment says so. That means the `PageKeyedDataSource.LoadCallback` for an after-load is never invoked when Retrofit reports a failure. The paging library then probably treats the append as still in flight. The list neither shows an end nor moves on. The fix is to call `callback.onResult` with `Collections.emptyList()` and a null next key. That finishes the load as an empty page and signals that there is nothing more to fetch.

I could leave the callback unanswered and add retry logic. But every sibling callback (previous, before, after, initial) is getting the same empty-result treatment, and consistency matters more than a one-off retry path. The initial callbacks also need their unsuccessful-response branch handled. Whether this class's `onResponse` has the same gap when `isSuccessful()` is false still needs a look. A test should fail the call and assert that `onResult` is called once, with an empty list and a null key.